The model-group validation code compares group types, particle types and node-type codes against bare numbers such as 0, 1, 5 and 6. The comments repeat those numbers too, so a reader has to remember that group type 1 means a choice, that particle type 5 means an attribute, and that the third argument of NotAllowedException is a node-type code. This makes the validator hard to read and easy to get wrong. I want every such comparison, switch label and argument to use the named constants instead, in this file and in its callers, with validation behaviour left exactly the same.

Today ModelGroupValidator branches on raw numbers everywhere. getExpectedNames returns early when getGroupType() is 1 and skips forward to the current particle when it is 0. Its switch on par.getType() sends 0, 3 and 4 straight into the list, adds 2 and 5 only when getAnyParticles is set, and recurses on 1. validateModelEnd treats group type 0 as a sequence and 1 and 5 as choice-like. validateModel swaps in EMPTY_LIST_ITERATOR for group types 1 and 5. NotAllowedException is built with 0 for an unknown attribute and 1 for a rejected element. Nothing here is broken. The numbers are just opaque, and the comments copy them, for example "group type 0" and "Group types 1 and 5".

My plan is to put the named constants in place of the numbers. For group types I use ModelGroup.SEQUENCE, CHOICE and ABSTRACT. For particle types I use ModelGroup.Particle.ELEMENT, GROUP, TEXT, ANY_WELL_FORMED, ANY_ELEMENT, ATTRIBUTE and NULL. For the node-type argument of NotAllowedException I use Node.ATTRIBUTE, Node.ELEMENT and Node.TEXT. Writing these as a comment beside each number would also explain it. But the comment and the value could then drift apart, and the compiler would not notice. Wrapping each test in a helper such as isChoice() is another option, but it adds surface the task does not ask for, and switch labels still need constants. Named constants are the smallest change that makes the code say what it means.

The main risk is a mapping mistake, because the particle type numbers and the node-type numbers overlap. Particle type 5 is an attribute, and its node code is 0. Particle type 2 and particle type 6 are both reported with node code 6. So I must check that each constant I pick has exactly the value it replaces: SEQUENCE 0, CHOICE 1, ABSTRACT 5; ELEMENT 0, GROUP 1, TEXT 2, ANY_WELL_FORMED 3, ANY_ELEMENT 4, ATTRIBUTE 5, NULL 6; Node.ATTRIBUTE 0, Node.ELEMENT 1, Node.TEXT 6. I will confirm these against the ModelGroup and Node definitions rather than trust their names. Probably the constants already exist there, but if any is missing it has to be added with that exact value.

For the switch labels to compile, the constants must be compile-time constants, meaning static final primitives. They must also fit the byte that getType() and getGroupType() return, or the switch will reject them. In the two early-exit guards in getExpectedNames I also keep the comparison operators exactly as they are. The checks for current != null and getMinOccurrence() >= 1 stay untouched.

The same cleanup belongs in the callers. ValidatingContentHandler compares group type 5 when it pushes groups. It also reports particle types 5, 2 and 6 with node codes 0 and 6, and I will reword that comment to say attribute node and text node. ValidationException maps particle types to names like "element" and "any well-formed element". I also need to check the imports. This file may need Node imported, and ModelGroup is partly used through the fully qualified com.melrolio.sdom2.reference.ModelGroup.Particle, so I should see what each file already imports.

Since behaviour must not change, tests should pin down the current results. A sequence with a required element missing should still give MissingRequiredException. A missing nested group should report the expected names. A choice should accept one matched particle. An unknown attribute, under each unknownAttributesMode except MODE_IGNORE_UNKNOWN_ATTRIBUTES, should still give NotAllowedException with the attribute node code. An unexpected element should give the element code, and text or NULL particles that match should give the text code. The particle-name strings from ValidationException should be unchanged. Any existing validation tests should pass without edits.